When a WrapRecyclerView has header views, granular updates from the inner adapter land on the wrong rows. A notifyItemInserted, notifyItemRemoved, notifyItemChanged or move reported by the user's adapter animates and rebinds rows shifted up by the number of headers. Sometimes a header is treated as the changed item. Swapping adapters also leaves the old adapter still pushing updates into the view. Setting a null adapter crashes, and an exception with no message crashes the scroll logging. Updates should hit the correct rows, and replacing or clearing the adapter should work cleanly.

Today setAdapter wraps the incoming adapter (or takes a HeaderFooterAdapter as is). It then registers dataObserver on getWrappedAdapter() and calls dataObserver.onChanged(). The observer relays each callback straight to wrapAdapter with the same positions. The inner adapter counts from zero over its own items. The wrapper, though, puts its headers ahead of those items. So every range position the observer forwards is short by wrapAdapter.getHeaderCount(). An insert at inner position 0 is announced at wrapper position 0, which is the first header, not the first item. The same offset error affects range changed (with and without a payload), inserted, removed and moved.

The fix is to add the header count to each start position before notifying wrapAdapter, and to both the from and to positions for a move. Offsetting in the observer keeps the translation in one place. That is better than asking callers to account for headers themselves. Only onChanged checks wrapAdapter for null. The range callbacks can only fire once an inner adapter exists, and that means wrapAdapter is set too. The move callback still drops itemCount and forwards a single notifyItemMoved, as the existing comment says. I'm not changing that here. I'll update the observer's doc comment to say positions are shifted past the headers.

setAdapter never unregisters dataObserver from the previous inner adapter. After a swap, the old adapter keeps driving notifications on the new wrapper, with wrong counts. At the start of setAdapter, while wrapAdapter still refers to the old wrapper, I'll unregister from getWrappedAdapter() if both are non-null. Registration at the end also calls getWrappedAdapter() unconditionally, so setAdapter(null) probably throws there. I'll guard it with a null check and keep the final onChanged, which already tolerates a null wrapAdapter. Separately, the onScrolled catch passes e.getMessage() to Log.e. That can be null and make the logging call itself fail, so I'll wrap it in String.valueOf.

Tests should add one or two headers, then do an insert, remove, change (with payload) and move on the inner adapter. They should check that the wrapper's observer sees positions offset by the header count. A second test should swap adapters and confirm that notifications from the old adapter no longer reach the view. A third should pass null to setAdapter and expect no exception.